In the after-sale list, rows sometimes show a delete action or a refund/return status badge that does not belong to them. This happens after scrolling or refreshing. Each row should show the delete action only when is_refund is 1, and a badge only when money_refund is 1 or 2. A row should never keep stale state from an earlier record.

In the bind code, the holder's delect_order_tv becomes VISIBLE when getIs_refund() equals 1. Nothing hides it in any other case. The badge works the same way: order_status_img gets sh_tk for money_refund 1 and sh_th for 2, and nothing happens for other values. RecyclerView reuses holders, and a later comment says updateRes rebinds every row. So a recycled holder keeps whatever visibility and image the previous record left on it. A record with is_refund not equal to 1 can show the delete action, and a record with another money_refund value can show the old badge.

The fix is to set state on every branch. Hide the delete view with GONE when is_refund is not 1. Make the badge VISIBLE before loading either image, and INVISIBLE otherwise. INVISIBLE rather than GONE probably keeps the row layout steady. The stale bitmap stays attached, but it cannot be seen. A test should bind a holder first with is_refund 1 and money_refund 1, then with 0 and 0, and check that both views are hidden.